The DSL registration link's tests cover only the happy path, where a token leads to the customer code and then the password. Two other flows have no coverage. One is a token the backend doesn't know, which should show the error page with its message and the login buttons. The other is a customer who also has mobile lines, who should pick a line, get a code by SMS and register with it. Both need Robolectric tests, and each should open the link the same way the existing test does.

Today DslRegistrationTest has a single test. It loads the start CMS, fires a VIEW intent for the dsl-registration link with a hardcoded token at SplashActivity, idles the looper, checks that the next started activity is EmailRegistrationActivity, and builds that screen. Its page() helper is private. The new tests for the unknown-token and mobile-lines cases need exactly that setup with a different token. So I'm pulling the setup into a package-visible static open(token) and making page() package-visible, so the sibling test classes can import both statically. Copying the splash-to-registration steps into each class would make them drift apart. The existing test becomes a call to open with its old token.

The new tests also depend on things outside this class. MsisdnChooserFragment and OtpRegistrationFragment need injector entries, or the screen fails when those pages load. On the wrong-token page, the error alert is currently shown from onLoad. The page it replaces probably closes the screen's alerts when it is destroyed, which happens after that onLoad, so the dialog likely vanishes. I'm moving the alert to onVisibilityChanged and keeping the error in a field. The tests should pin down several things. The unknown token must show the "Link ungültig" title and its message, with only the "Zum Login" and "OK" buttons on the page. The SMS code must go only to the chosen line, and login with the new password must then succeed.